Several Compose screens, including the home screen QR card and bottom sheet, the error view, the new-items view and the order details card, make null checks, equality checks and lambda classes through helpers with unclear names such as `na.p_2` and `na.q_2`. Anyone reading or debugging these screens has to guess what each call does. I want these screens to use the standard Kotlin runtime equivalents instead. They must keep exactly the same behavior: the same parameter validation, the same key-hash skip logic and the same sheet show and hide handling. That way the code reads plainly and matches the rest of the Kotlin runtime.

This composable, `HomeScreenTypeQrView`, starts by calling `na.p_2.h(viewModel, "viewModel")`. The name gives nothing away, but the call shape and the string argument make it look like a non-null parameter check. The sheet content lambda makes the same call on its `$this$ModalBottomSheet` receiver. Every box, row and column block writes the composite key hash only when the composer is inserting or when `!na.p_2.c(rememberedValue, Integer.valueOf(hash))`, so `c` is probably a null-tolerant equality test. The local function classes all extend `na.q_2`. These are `HideSheet`, `SheetContent`, `DismissSheet`, `ShowSheet`, `LargeQrCardContent`, `SmallQrCardContent`, `QrImage` and `Recompose`. `SheetContent` calls `super(3)` and implements `Function3`, which suggests `na.q_2` is a lambda base class that takes an arity.

The problem is readability, not a functional bug. A reader cannot tell from `h`, `c` or `q_2` what contract is being enforced, and the same opaque helpers appear in the other screens too. In the new-items view a `p_2.g` call checks a returned value, `getCurrentMainStoreId(...)`. The standard runtime already has named counterparts for each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. Switching to them makes the intent obvious, and so long as the unclear helpers really are those operations, nothing changes at runtime.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`, and making the function classes implement only the `FunctionN` interfaces. I'm rejecting that. `checkNotNullParameter` produces the Kotlin-style message naming the parameter that Kotlin callers already expect. `Lambda` supplies the arity and the `toString` behavior that Kotlin function objects normally carry. Keeping the helpers and adding comments would leave the confusion in place.

The equality check needs care. The remembered value is compared against `Integer.valueOf(hash)`, and boxed integers outside the small cache are distinct instances. The replacement must therefore compare with `equals`, not identity, or every pass would rewrite the hash. `areEqual` does that, and it also tolerates a null remembered value. I also need to look at each `Lambda` subclass's constructor and confirm the arity it passes matches its interface. That means 0 for the `Function0` handlers, 2 for the `Function2` content and recompose lambdas, and 3 for `SheetContent`. The remember-once pattern stays as it is: the dismiss handler is still created when the slot is empty and reused afterwards.

The same substitution has to happen across the sibling screens. `OrderDetailsView` swaps its `na.p_2` import for `Intrinsics` and updates both the parameter checks and the key-hash comparisons. `HomeScreenErrorView` updates its parameter checks, its comparisons and its `Restart` class. `HomeScreenNewItemsView` updates its parameter check and its expression-value checks. The other affected files need the same sweep. Once nothing references `na.p_2` or `na.q_2`, I should search for any remaining uses before deciding whether those helpers are still needed.

A test should check three things. Passing null for `viewModel` must fail immediately, with the message naming the parameter. Recomposing with an unchanged key hash must not call the hash setter again, while a first insertion must call it. Tapping either QR card must show the sheet, and dismissing it, from outside or from inside the sheet content, must hide it again. Together these confirm the renamed calls preserve the null contract, the equality semantics and the lambda wiring.